When the profile screen saves a new email or password, it tells the account-update request which field is changing with a raw integer. For email that integer is the loader ID, and for password it is a literal 2. A fragment-local loader number therefore decides what the server updates. Each save should instead state explicitly whether it changes the email or the password.

In the loader-creation switch of ProfileFragment, the LOADER_SAVE_EMAIL case builds an UpdateUserAccountRequest and passes LOADER_SAVE_EMAIL itself as the last argument. The LOADER_SAVE_PASSWORD case passes the bare literal 2. So the request's notion of "what to update" is an int that only happens to line up with whatever the request class expects. That probably works today only by coincidence. Renumbering the fragment's loader IDs would silently make the request update the wrong field, and a reader cannot tell what 2 means.

The request type belongs to the web layer, not the fragment. I'll use the UpdateUserAccountRequestType enum from UpdateUserAccountRequestTypeUtils: pass EMAIL and PASSWORD and add the import. I won't just define named int constants in the fragment, because that would keep the type tied to a UI-local numbering. Whether UpdateUserAccountRequest already accepts the enum, and how it maps the enum to the wire value, still needs a look. Any other callers of that constructor would need the same treatment. A test should pin that the email save produces an EMAIL-typed request and the password save a PASSWORD-typed one, whatever the loader IDs are.